The map layer managers register and unregister every layer with the map view by casting it to each listener interface. A layer that misses any of these interfaces compiles fine and then crashes with a ClassCastException when it is attached or destroyed. Comments in both managers warn about this, which is a trap, not a guarantee. The rule that every layer receives these callbacks should be enforced by the compiler, and layers should plug in without casts or warnings.

Today, `attachMapView` in `SimpleMapLayerManager` casts each `MapLayer` to `FollowerModeChangeListener`, `OnCameraIdleListener`, `OnCameraMoveListener`, `OnMoveListener` and `OnMapClickListener` before adding it. `onDestroy` in `MapboxMapLayerManager` casts each layer to the camera idle, camera move, map click, map long click and move listeners before removing it. Nothing in the `MapLayer` type promises those interfaces, so the contract exists only in comments and fails at runtime. I want the layer type itself to carry these listener interfaces. Then I can pass `layer` straight to the add and remove methods, drop the casts, the comments and the now unused listener imports in both managers, and let the compiler reject a layer that does not conform. I prefer that to guarding each cast with an `is` check, because a silent skip would hide a layer that never gets callbacks.

This only compiles if `MapLayer` is a subtype of every interface used here, including `OnMapLongClickListener` on the Mapbox removal side. That interface definition, and any concrete layers that now have to provide the extra callbacks, still need a look. The add side does not register long click while the removal side unregisters it. I leave that as it is. A test should check that attaching a layer registers it for each callback and that `onDestroy` unregisters the same object, with no exception.